In the reservations list, a row that is reused for another reservation can show the wrong buttons and the wrong label. After scrolling, a pending reservation may show the rating button, or hide call and route, because the previous reservation's state carries over. A normal wash can also keep the mobile wash's "service location" label on its route button. Each row should show only the buttons and route label that match its own reservation, whatever was shown in that row before. Otherwise users see actions that do not apply to them.

In `ReserveAdapter`'s bind code, the switch on status only changes what a case names. The done case sets the green colour and hides `fourthButton`. It shows `thirdButton` only when `getIsRated()` is false, and otherwise leaves it alone. A status with no case changes no button. The `secondButton` label is changed only for a mobile wash. Because the holder is recycled, every button the switch does not touch, and the route label, keeps whatever the last bound reservation left. A row that once hid `firstButton` keeps it hidden, and a rating button once shown stays shown.

I could set every button in every case. That spreads the same defaults over each branch and still leaves statuses with no case unhandled. Instead, before the switch, I reset the holder to the layout's defaults: first, second and fourth buttons VISIBLE (0), third GONE (8). The switch then only applies what differs from that. The done case's comment has to say that a rated reservation keeps the rating button hidden. For the label, I add an else branch that sets the route text "مسیریابی" back whenever `getIsMobileCarWash()` is false.

The test should take one holder first bound to a row that hides `firstButton`. It then rebinds that holder to a finished mobile wash and checks that the first three buttons are visible and the label is "محل انجام سرویس". Last, it rebinds to a pending wash and checks that `thirdButton` is GONE and the label is "مسیریابی". Separately, both click listeners pass the geo string as an argument to `String.format` with "%s", so a car wash name containing "%" still opens its route. That needs its own test.